The message edit form writes the recipient into MailItem's address field and the subject into its uid field. This confuses the data model and probably clobbers real identifiers. Saving and loading should keep recipient and subject in dedicated fields on the mail item.

Right now MessageEditForm's save path stores toField's text in message.address and subjectField's text in message.uid. The load path reads those same two fields back to fill the form, truncating to fit the field limits. Putting a subject into something called uid is wrong on its face. If anything else relies on uid as an identifier, editing a message probably corrupts it. I want MailItem to carry explicit to and subject fields, and the form to use them on both save and load. Adding these fields is a change outside this form, and other users of address and uid still need a look to decide whether they stay.

I am keeping the truncation logic exactly as it is, including the quirk the comment notes: substring(0, 99) keeps 99 characters for to and substring(0, 29) keeps 29 for subject. New MailItem instances must initialise to and subject so the length() calls don't hit null. A test should round-trip a message through save and load and confirm the recipient and subject come back in their own fields, with uid untouched.